The exercise (行权) fragment has a block of public static helpers in its "getter" section that each take the fragment and hand back one of its own fields or call one of its own methods: the activity, the message handler, the stock record, the current tab, the HQ push request, and so on. The fragment's own handler code reaches its state through these instead of directly. This makes the code harder to read and exposes internals publicly for no reason. Please remove this indirection so the fragment uses its own state directly, with no change in behaviour.

Inside the fragment's message handling, each response branch reaches its own state through a static helper that takes the fragment. Every error branch except 6102 builds a PbAlertDialog from one of getExerciseResultActivity, getXqErrorActivity, getQueryErrorActivity, getCancelErrorActivity, getZpErrorActivity or getLszpErrorActivity. The 6102 branch toasts through getToastActivity. The delayed wtSynFlash posts go through getMessageHandler. The quote-push branch checks getCurrentTab, and the success paths call triggerHqPush. Every one of these helpers just returns f.mActivity, f.messageHandler or f.currentTab, or calls f.requestHQPushData(). There is no extra logic and no null check. So the wrappers give no protection, and the many distinct names for the same activity suggest a difference that does not exist.

Because the code runs inside the fragment, in anonymous classes and lambdas, it can read mActivity, messageHandler, currentTab and stockRecord directly and call requestHQPushData() itself. I will make those substitutions at each call site: the result and error dialogs, the toast, the two delayed sync posts, the VIEW_XQ check, both places that request HQ push after updateXQList(true), the exercise confirm dialog, and the relogin command. In the confirm dialog title, getStockRecord is called twice. It becomes stockRecord.ContractName read twice, which is the same field read the same way, so the null-title fallback to "提示" still works as before.

I could keep the helpers and just make them private, but that keeps a layer of names that all mean mActivity, and it does nothing for readability. Direct field access is the plain form here. I will delete the whole set of helpers, including ones with no call site in this handler code: getXqConfirmDialog, reconfirmFromHandler, getCancelDeniedActivity, getCancelDialogActivity, getCdDialog, setCdDialog, getEntrustArray, setSelectedXQData, setStockRecord and getHoldRawList. Before deleting them, I still need to search the project to confirm no other class calls any of these public statics, because removing a public method would break such a caller. The editor-fold markers for the getter section can stay with nothing inside them.

Timing is one thing to think about. The helpers read the field when they are called, and the direct reads also happen when the callback runs, so the moment each field is read does not change. For example, if mActivity is stale or null at that point, the result is the same as before. The lambda passed to messageHandler.post captures nothing, and the handler is still read from the fragment when run() executes, so that stays as it was. The PbFrequencyControlUtils task still receives PbQQTradeXingQuanFragment.this as its owner, and only the body of the task changes.

After the helpers are gone, some imports may only have been used by their signatures, such as PbHandler, JSONArray, JSONObject, PbStockRecord or ArrayList. Activity is probably still needed because mActivity is typed with it. I need to check each import against the rest of the file and remove only the ones that are truly unused.

A test should confirm that behaviour is unchanged. A failed response should still show the "提示" dialog with the server's message, and a failed 6102 response should still toast the error and then open the quantity confirmation. A successful exercise should still refresh the hold list and request HQ push. The delayed wtSynFlash should still fire about 1000 ms after a cancel. A module 90000 quote push should still recompute prices only when the current tab is VIEW_XQ. The confirm dialog title should still fall back to "提示" when ContractName is empty.